Several static fields on Game have names that hide what they hold. selectCount counts base towers, spareCount counts production towers, and unitSlots is the array that tickUnits walks. The names should say what the fields mean so the rules and their tests read plainly.

Tower's setMode raises selectCount for type 5 and spareCount for types 6 through 11, and destroy lowers them again. So one counts bases and the other counts production buildings. unitSlots runs parallel to units, but only it is walked by tickUnits. Dying towers and enemies point their slot at the unit so the explosion frames keep ticking, and destroy clears both arrays. I'm renaming these to baseCount, productionCount and tickedUnits. While I'm in there I'll also rename selectableIds to baseIds, hitUnit to cursorUnit, and the other vague Game fields. This is a rename only. Behaviour stays the same, so each reference has to change along with its declaration.

RulesTest names the fields directly, so it has to follow the rename. Its assertions stay the same. Three bases are counted after setup. A dying base stays in tickedUnits[0] with its tile at -123. Destroying a production plant brings productionCount to 0. These still pin down the counters and the ticking behaviour under the new names. I'll check the files I haven't opened yet for leftover references.